The navigation activity no longer builds against the collaborators it uses, which now expose Kotlin-style APIs. The payments region controller is non-null, the side menu layout takes its delegate as a property, and the value listener and scalar observer types pass nullable values through their type parameters. The activity should use these APIs directly and keep its behaviour. The drawer region label, the region_select fallback, the payment-region flag and the avatar/camera-hint handling should all work as before. The app update presenter accessor should not be visible outside the module.

The activity reaches several collaborators through Java-style calls. It reads the region with getRegionController(), sets the menu delegate with setSideMenuDelegate(this), and subclasses ValueListener<String> and ScalarObserver<ByteArray> while overriding callbacks that take String? and ByteArray?. Its regionController override is declared as RegionController? even though it just returns paymentsUnit.paymentRegionController. Related call sites elsewhere are moving from getPaymentsUnit() and getName() to property access. That suggests the types behind these calls are probably now Kotlin, and this file has to follow.

The fixes follow from that. A Kotlin property cannot be called as a getter from Kotlin, so getRegionController() becomes regionController in setupDrawer, onRegionSelected and the header setup. The delegate becomes an assignment to sideMenuDelegate. For the listeners, the override parameter has to match the type argument. I could make the callbacks take non-null String and ByteArray, but the avatar logic depends on null meaning "show the default avatar and the camera hint", and a missing user name is a real state too. So I keep the nullable parameters and make the type arguments String? and ByteArray?. The avatarObserver field type has to change to match.

paymentRegionController is non-null, so I narrow the override to RegionController. Kotlin allows a non-null override of a nullable val. The safe calls on selectedRegion?.name?.local stay, because the selected region can still be absent and the region_select string is the fallback. The is PaymentsRegionController check in onRegionSelected stays as it is, so AppPreferences.isPaymentRegionSelected is still set once and only for the payments controller. I am also making getAppUpdatePresenter internal. Before that, I need to check that nothing outside the module calls it. Subclasses overriding regionController with a nullable type would now fail to compile, so those need a look too.

Behaviour should stay the same, so tests should pin it down. With no selected region, the drawer label should read region_select, both at header setup and in setupDrawer. Selecting a region should update the label and set the payment-region flag. A null avatar payload should show the default image and the camera hint, and non-null data should hide the hint. A null user name update should still call setupUserName without crashing.